The OSCAR connection class no longer fits the rest of the client, and it puts nothing on the wire. Every protocol frame it builds is an empty byte array: the status-change frames, the sign-off frame, the pending frame, the message header, the away/info frame. Every command table it passes to the UI callback has an empty key, sometimes with an empty value. It also still uses type, method and callback names the project no longer has, so it does not match the shared chat service interface. It needs to compile against the current collaborators and send real frames and keyed commands again.

Right now the class can't work. Each place that talks to the server, apart from the RTF packet, builds `new byte[] {}`. That covers the sign-off frame in the close path, `pendingData`, the capability `include` block and the inner header in the typed-message path, and every `queueFrame` in the client-type switch except the one that sends `createRtfPacket`. Worse, the status branches then call `ByteBuffer.writeShort(packet, 20, awayCode)` on those empty arrays, which must fail at runtime. The Hashtable commands sent through `requestWithSessionId` use `""` as the key, so each `put` overwrites the last, and the receiver can't tell the command type from its payload.

The fix is to fill in the real frames. Each one except the inner header block in the typed-message path starts with 42 and a channel byte, and then carries the size and content it needs. For the away-code packets I have to check that offset 20 falls inside the array. The packets I'm writing are 31 bytes long, so the two-byte write lands at bytes 20–21, inside the array, and doesn't overrun. In `setContactBlocked` the buffer size is worked out from the header array's own `.length`, so the header and that calculation have to use the same 16-byte literal. If they drift apart, the buffer is sized wrong.

For the command tables I'm following the convention the XMPP counterpart already uses. There the command code goes under "CE" and the contact id under "SCID", for example "CE" = "I" for an invite. In this class the code goes under "CE" and the message or proxy argument under "BN". The codes are "I" for the invite request, "L", "J", "D" and "E" for the chat notice, info, event and error paths, and "DISCONNECTED" for the disconnect report. I'm not inventing a new keying scheme. The UI dispatcher probably already switches on "CE", so matching it is the least risky choice. That still needs a look at the dispatcher.

The naming fixes follow from what the collaborators now expose. Buddy entries are `MenuItem` now, not `Contact`. That touches `getBuddy`, `updateBuddyStatus` and the group-store lookup. `MenuItem` still needs to provide `hasType()` and `extras`, which still needs checking. Chat sessions are `OscarSession`, not `Connection2Dummy`. The handler and input buffer are shut down with `release()`, not `close()`. The callback calls become `requestAccountLogin`, `requestStatusRefresh` and `requestMessageSend`.

Several public methods also take on the names the shared `ChatService` interface requires. `sendPrivate` becomes `addContact`, `setStatusText` becomes `removeGroup`, `sendChatInvite` becomes `renameGroup`, and `setAway` becomes `setContactBlocked`. The XMPP implementation is being renamed the same way, for example `removeGroup` to `createGroup` and `sendMessage2` to `reconnect`, which supports taking the names from the interface. Their bodies stay as they are, apart from the header literal in `setContactBlocked`. I'll need to find every caller that uses the old names, and that probably includes the session and ping handlers too. The user-id checks in the login-type detection and in the sort-order/font-size branch compare against fixed literals. I'm touching those literals but not the logic around them.

For tests, the main thing to pin down is the exact bytes the client-type switch queues for each old and new client type, with and without email login. The away-code value should show up at bytes 20–21 of the status packet. The close path should send its sign-off frame only when `newConnected` is false. Each chat helper's Hashtable should carry the expected "CE" code, with "MCID" and "BN" or "ERRORMSG" filled in. A compile check against the current `ChatService` interface and the renamed collaborators will catch any name I've missed.